A switch object misbehaves after a level reset. The activation count carries over, so counted activations pick up where they left off instead of starting over. Tearing down a switch also destroys the entity it checks against, which is not the switch's to own. The reset and teardown should each affect only the switch's own state.

Right now `resetGameObject` calls `initialize()` and `linkEntities()` but never clears `activationCount`. Unless `initialize` resets that field, which I should confirm, a reset switch keeps its earlier count. Its behaviour then depends on what happened before the reset. I'll set `activationCount` to zero in `resetGameObject` before `initialize()` runs, so anything initialize computes from the count sees a fresh value. In `_deallocateClass` the switch also calls `checkEntity._deallocateClass()`. The check entity is a linked object that probably has its own lifecycle, so the switch shouldn't tear it down. Dropping the reference is enough.

With that call gone, the re-entry comment should only mention the superclass path. The `deallocating` guard stays. Tests should check that activationCount reads zero after a reset, and that deallocating a switch leaves its check entity usable.